When a player tries to open another app that isn't installed, `ZPJNI.openApp` sends them to the store's `market://` page. On a device with no store app, nothing can handle that link and the call fails instead of quietly doing nothing. It should not crash the game.

Today `openApp` falls back to a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK` when the target package is missing. The existing test only checks that this store intent is built correctly. That test passes because Robolectric by default records any started intent, whether or not something resolves it. On a real device without a store, `startActivity` probably throws `ActivityNotFoundException`, and nothing in the fallback path seems to expect that.

I'd rather catch `ActivityNotFoundException` around the store launch than check `resolveActivity` first. A resolve check can be misled by package-visibility rules on newer Android versions, while catching covers every case where the launch itself fails. It also handles the case where the package launch intent itself can't start.

For the test, I extend the missing-app case. I turn on `checkActivities(true)` on the shadow application so unresolvable intents fail the way they would on a device. Then I call `openApp("com.missing.app", "player1")` again and assert that it doesn't throw and that `getNextStartedActivity()` is null.